The clear-confirmation dialogs in the mud weight activities set their black window background with a raw hex literal, 0xFF000000. That value is hard to read at a glance. The background should be expressed as plainly named black, and it should look exactly as it does now.

In MudWeightReductionActivity, the clear button's onClick builds a Dialog with no title. It sets the window background to a ColorDrawable built from 0xFF000000, which is opaque black written as a packed ARGB int. I want to replace the literal with Color.BLACK from android.graphics.Color, so I need to add that import. I choose the framework constant over a project-level constant or a color resource because Color.BLACK is the same int, 0xFF000000. That means the rendering stays identical and nothing in the layouts needs to change.

MudWeightUpActivity builds its clear dialog the same way, so it gets the same edit and import to keep the two consistent. Other screens probably follow the same pattern and still need a look. Because the color value does not change, there is no real edge case here. A check only needs to confirm that the dialog's background is still opaque black.